The list activities built on BaseListActivity declare createAdapter and showData as taking Collection<? extends ToastUtils>. That bound makes no sense, since the collections really hold entities such as DoctorInfo or PatientEvaluate. The signatures should state a type that matches the data those screens actually display.

Every subclass overrides createAdapter and showData with a Collection<? extends ToastUtils> parameter and then casts it to a raw List to build its adapter: ValidateListAdapter here, and others like DoctorListAdapter and RemoveMembersAdapter elsewhere. ToastUtils is a toast helper, not a data type. The bound is probably a mistake in the base class, and it forces every override to repeat it and import ToastUtils only for this. The comments in TheSameHospitalDepartmentActivity and RecommendDoctorActivity already say the items must be DoctorInfo.

I am widening to Collection<?> rather than making BaseListActivity generic on its item type. That would ripple through every subclass and adapter. The subclasses already use raw casts, so their behavior stays the same. The base class's abstract declarations must change the same way or the overrides won't compile. ToastUtils imports can go wherever nothing else uses them, which still needs a check in this file. The test that matters is that the project compiles and these screens still populate their lists.